The home screen's banner carousel keeps its auto-scroll timer thread running after the banner row scrolls off screen, is recycled, or its screen is destroyed. This wastes a background thread and keeps paging a banner nobody can see, and it may leak across screens. The timer should run only while the banner row is actually visible and should resume when the row comes back on screen.

Right now the holder's scheduledExecutorService is created and, once images are bound, a ViewPagerTask is scheduled every 3 seconds after a 3-second delay. When there is a single image the executor is shut down, and otherwise it just keeps running. Nothing ties it to the view's lifecycle, so once the row is detached, by scrolling, recycling or the screen going away, the thread keeps firing until something else happens to shut it down. That is the cause. I'd rather not depend on the adapter or the fragment calling a stop method, because recycling and destruction take many paths. An OnAttachStateChangeListener on itemView, registered in the constructor, catches all of them at one point.

On detach I shut the executor down. On attach, if it was shut down, I create a new single-thread executor and schedule the task only when mAdImgs has more than one image. A shut-down executor can't be restarted, which is why I make a new one. There is one edge case in the bind path: if bind runs while the row is detached and the executor is already shut down, calling scheduleWithFixedDelay throws RejectedExecutionException. So the existing branch schedules only when the executor is not shut down and leaves the restart to attach. Tests should check that detach stops paging, that reattach resumes it, that a single image never schedules, and that rebinding a detached holder doesn't throw.